The helper that reads the 16-bit count at bytes 76–77 of the file header is called a page count, yet every caller treats that value as the number of records. Its parameter name `_bytes` is also unclear. The names should match what callers mean, so that the header parsing reads correctly.

FileHeader.getPageCount combines bytes 76 and 77 into an unsigned 16-bit value. RecordFile assigns that value to a local named pageCount and uses it to pre-size its records vector. PdbReader stores it in recordCount and checks it against the number of 8-byte entries that fit after the 80-byte header. Both callers clearly mean records, so "page" is the wrong word. I am renaming the method to getRecordCount rather than adding an alias, because an alias would leave the misleading name in place. I am also renaming `_bytes` to `header` in both methods, since that is what callers pass.

The byte arithmetic stays exactly as it is. That includes getEntryOffset, whose top byte is intentionally unmasked, so offsets of 2^31 or more come out negative. Both known call sites need updating to the new name. I still need to search for any other callers of getPageCount. RecordFile's local pageCount could be renamed later. Because the behaviour does not change, a test only needs to confirm that bytes 76–77 = 0xFF,0xFF still yield 65535 through the new name.